Several activity test classes each define their own copy of the same private helper that reads a TextView's text. AppointmentTest is one of them. The copies drift apart and clutter the tests. The test classes should share one common helper set, so the text-reading logic lives in one place and stays consistent.

AppointmentTest extends ServerTestBase and defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. OrderDetailActivityTest and SchoolQueryTest carry the same helper. ManualTableTest and ChancesTest have View-based variants. AccountsTest already extends ServerTestBase and provides text(Activity, int) along with other helpers such as click. The simplest fix is to have AppointmentTest extend AccountsTest. It then inherits text and keeps access to everything ServerTestBase provides, such as server and login. With that, the local copy and the now-unused ServerTestBase import can go. I keep the set helper, since it is specific to this class.

Other parts of the same cleanup go with this. I add a text(View, int) overload to AccountsTest so that ManualTableTest and ChancesTest can drop their copies. OrderDetailActivityTest and SchoolQueryTest also move to AccountsTest. SchoolQueryTest's static import of MajorBrowseTest.pick probably has to become a qualified call, because pick is likely also inherited from AccountsTest and the names would clash. AccountsTest is package-private and abstract. These tests share its package, so the switch works.

No behavior should change. The existing appointment tests should pass unchanged, and that confirms the inherited text returns the same values the local copy did.